The view-binding classes for the add-staff screen, and several sibling screens such as camera, area selection and staff leave, look up every view id through `R.ViewIds.*`. The project's generated resource class exposes ids as `R.id.*`, the standard Android location, so these references don't line up with it. Every binding on the add-staff screen (name, phone, position, department, leader, entry time, remark, permission group, confirm, SMS count) needs to resolve against the real id class. Behaviour should stay the same: same fields, same error messages, same click wiring.

In the add-staff binding constructor, every view is found by id. Plain fields use `Utils.findRequiredViewAsType`. The clickable rows use `Utils.findRequiredView` followed by `Utils.castView`. That pair covers `ll_position`, `ll_dept`, `ll_leader`, `ll_entry_time`, `ll_permission_group` and `tv_confirm`, and each of those gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every id in the class comes from `R.ViewIds`. The rest of the constructor is fine: field names, target types, message strings like "field 'llPosition' and method 'onViewClicked'", and the listener setup.

The problem is the namespace, not the logic. Android puts view ids in the nested `id` class of `R`. The camera, area-selection and staff-leave bindings make the same `R.ViewIds` reference, including the `SparseIntArray` table in the data-binding impl. So this is one consistent misnaming across the generated-style binding code, not something specific to this screen. I'm replacing `R.ViewIds.x` with `R.id.x` and keeping every suffix exactly as it is, so each lookup still targets the same layout id name.

There are other options. I could add an alias class called `ViewIds` inside R, or a shim that re-exports the ids, but R is generated and any hand edit there gets overwritten. I could regenerate the bindings, but only the id references are wrong, and a small textual rename is easier to review. I'll keep `findRequiredView` plus `castView` for the clickable views rather than folding them into `findRequiredViewAsType`. The single lookup is shared by the typed field and the stored listener view (`positionView`, `confirmView` and the others), which `unbind` probably relies on to detach listeners.

There are edge cases. Each id name has to exist under `R.id`; this screen's layout should already declare names like `tv_sms_count`, `et_remark` and `ll_remark`. I need to check that each one is actually present. If one is missing, compilation will fail instead of the code quietly binding a different view, which is the outcome I'd want. `castView` receives the same id as the lookup just before it, so its error message stays accurate. I should also check that no id in this class is missing the `R.ViewIds` prefix or uses a different spelling. A partial rename would leave one stray reference that still fails.

The other bindings named above need the same rename, along with the files that aren't listed here. A project-wide search for `R.ViewIds` is how I'll make sure none are left, including in `unbind` methods and in any data-binding impl tables where the slot numbers have to stay the same. The comments in these classes describe behaviour, such as throwing on a missing id and debouncing double taps, and they stay accurate, so they can stay.

For tests, the compile itself is the main check. Beyond that, an instrumentation or Robolectric test should inflate the add-staff activity and assert that every bound field is non-null and has the expected type. It should also perform a click on each clickable row and on confirm and check that `onViewClicked` receives that view. Two quick taps on one row should produce a single callback, so debouncing is still in place after the rename.